The goods detail screen renders the product description HTML in a WebView, and on some devices the Chinese text comes out garbled or the content doesn't display properly. The description, with its images scaled to full width, should render correctly and consistently on all devices.

Right now the description is passed to `binding.webview.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. `loadData` is known to be touchy here. With a null encoding the data is treated as URL-encoded, so characters like '#', '%' or '?' in the merchant's HTML, or in the injected script, can get misinterpreted. Whether the charset folded into the mime type is honored also varies across WebView versions. That is probably why non-ASCII descriptions come out garbled.

I'll switch to `loadDataWithBaseURL` with a null base URL, a plain "text/html" mime type and "UTF-8" as its own encoding argument. That call takes the string as-is and doesn't percent-decode it. I'm not adding a base URL, since I can't tell whether the descriptions use relative image paths. The onload image-resizing script stays as it is, and it still depends on JavaScript being enabled in `initWebView`. To test, check a description with Chinese text, a '%' or '#' character, and images, and confirm the text and full-width images render correctly.